Some names in the date/time dialog class (`DateTimeDialog`) are misleading. The spinner listener's parameters are called arg0 and arg3. setModule takes a parameter named `Device`, capitalized like a type, even though it holds a module index. The strings built in updateDate and updateTime are called `myFormat` and `timeFormat`, although they hold formatted text, not formats. Rename these so the code reads clearly. Nothing the dialog does should change.

The dialog's code works, but several local names say the wrong thing. In the spinnerGMT OnItemSelectedListener, onItemSelected takes (arg0, v, position, arg3) and onNothingSelected takes arg0. Neither method uses arg0 or arg3. The body only reads position to set the adapter's selectedItem and GMT. setModule(int Device) assigns the value to the module field, so the parameter is an index, not a device, and its capital D makes it look like a type. In updateDate and updateTime, the results of DateFormat.getDateFormat(...).format(...) and getTimeFormat(...).format(...) are stored in myFormat and timeFormat. Those names suggest a pattern or formatter object, when the values are really the display strings that go into buttonDate and buttonTime.

I'll rename them to parent/id, moduleIndex, dateText and timeText. parent and id are the names Android's own listener documentation uses, so readers will recognise them. moduleIndex matches what gets stored in module. dateText and timeText pair naturally with each other. I'm keeping the method signatures and field names as they are: setModule is probably called from elsewhere in the project, and renaming the field or the method would spread the change beyond this class for little gain.

These are all local and parameter renames, so callers, the field assignments and the calendar logic stay unchanged. There is no behaviour to test beyond confirming that the class compiles. The existing behaviour of updateDate and updateTime still holds: they keep the time of day when setting the date and write formatted text to the buttons.